The chats tab never shows the list of chats. In the dual-pane layout only the conversation area appears: a new-chat draft, or the selected chat. In the single-pane layout, a user with no chat selected lands straight in a new-chat draft. Either way there is no way to browse or pick existing chats, which makes the tab hard to use.

The chat index should sit beside the conversation area in dual pane. In single pane, it should be the screen shown whenever no chat is selected. Selected chats and drafts should behave as they do now.

In ChatsTabScreen I already build `indexContent`, a composable lambda that wraps `ChatIndexPane` with the chats state, the active session id and the drawer opener. Its own comment says neither layout places it, and that matches the code. The dual-pane branch is a single full-size `Box` holding either a conversation over `component.draftContext` with a "new-chat-draft" panel, or the conversation for `childPanels.value.details`. The single-pane branch shows that same draft when `chatPanel` is null and the selected chat otherwise. The index is fully prepared and never placed, so users never see it.

For dual pane I want a `Row` with two boxes weighted `1f` each. The index goes on the left and the existing draft-or-details logic goes on the right, unchanged. That keeps the draft on its separate `draftContext` and keeps passing `false` with no action slot. An even split is a simple starting point, though a fixed or narrower index width could be tuned later. For single pane, the null-`chatPanel` case shows `indexContent(openDrawer)` instead of the draft. The selected-chat case keeps its `requireNotNull` on details and its `MenuButton` built from `openDrawer`. That means a new draft is no longer the default landing view in single pane, so starting a new chat probably happens from inside the index. I still need to confirm `ChatIndexPane` offers a way to do that.

`openDrawer` is used with `?.let` in the single-pane branch, so it is nullable. That is why the lambda's parameter type has to become `(() -> Unit)?`. I should check that `ChatIndexPane`'s drawer parameter already accepts null and hides its menu button in that case. If it doesn't, the call site fails to compile or shows a dead button. The comment on `indexContent` also has to say that both layouts now place it, and the single-pane comment should say the index shows when nothing is selected.

A test should pin down four things. In dual pane with no selection, the index and the draft are both on screen. In dual pane with a selection, the index sits beside that chat's conversation, and the index reflects the active session id. In single pane with no selection, the index shows and no draft is composed. In single pane with a selection, only the conversation shows, with a menu button exactly when `openDrawer` is non-null.